The family-tree job tests cover only part of what a user does with an open tree. Four everyday jobs have no end-to-end test: stepping to the next and previous person by id, getting a newly added person shown when nothing is selected, being asked to save unsaved changes when closing (where Cancel keeps the tree open and No closes it), and moving a selected fact up and down in a person's fact list. These jobs should be checked on a real main window, driven the way the user drives them, so that regressions in them are caught.

The test class builds a main window and drives jobs through their actions on the event dispatch thread, using `run` and `onEdt`. Confirmation dialogs are handled by `answerYesLater`. It starts a Swing `Timer` that polls `Window.getWindows()`. When it finds a visible `QuestionDialog`, it stops the timer and clicks the button labelled with the literal for "Button|Yes". That is enough for delete confirmations. The close job is different: it asks whether to save changes through a `ChoiceDialog`, and I want to press Cancel in one case and No in another. The helper is tied to one dialog type and one button key, so it cannot do that as it stands.

I will generalise it into `answerLater`, which takes the dialog class and the literal key. It matches a window with `type.isInstance(w) && w.isVisible()` and passes the window itself to `click`. `answerYesLater` becomes a thin call with `QuestionDialog` and "Button|Yes", so the existing delete tests behave as before. I prefer this to writing a second, near-identical timer helper for choice dialogs. `click` probably already accepts a `Window` or container, because it searches components for a button by text, but that needs a look. The polling approach stays the same, so its timing assumptions are unchanged.

For navigation, I will extend the existing go-to test rather than add a new one. It first calls `window.showPerson(jan2)` so the starting point is fixed, then fires `GoToNextIdAction` and expects the selection to be `tree().getNextPerson(jan2)`. Comparing against what the tree says is next avoids hard-coding an id order. It then fires `GoToPreviousIdAction` and expects to be back at jan2. That round trip pins down that previous really inverts next, at least from a person who has a successor.

The added-person test avoids the UI on purpose. It creates a person, wraps `addPerson` in `beginEdit("Edit|Person|Add", …)` and `endEdit()` on the document, then asserts that the window's view model selects that person. This checks that the tree's person-list change reaches the window and that, with nothing selected, the new person is shown. The edge case is exactly the empty selection. If something were already selected, it probably should stay selected, but I am not testing that here.

For close, I first add a person so the document is dirty. I arm `answerLater(ChoiceDialog.class, "Button|Cancel")` and trigger "FileCloseAction" through the view model. The document must still be non-null. I repeat with "Button|No", and the document must now be null, meaning the tree closed without saving. Saving via Yes would write files, so I am leaving it out. The timer must be armed inside the same EDT task before the trigger, because the modal dialog blocks.

For moving facts, I add "baker" and "miller" occupation facts to Jan. I then post a `FactEditCommand` for miller on the window's event bus, which is what the fact table does when a fact is selected, and run `ActionNames` with `ActionKind.UP`. Miller should then be at index 0. `ActionKind.DOWN` should put it back at index 1. This needs imports for `ChoiceDialog`, `ActionKind` and `FactEditCommand`. It also relies on the up/down action acting on the fact last announced on the bus, which is worth confirming before I write the assertions.